Saving a business whose business key is missing fails with a null pointer error instead of being treated as a new business. Services without a business key hit the same failure. The prepared statement in one save path also leaks when an error occurs, so statements can pile up on the database connection.

Today SaveBusinessQuery decides a business is new by checking whether `business.getBusinessKey().getValue()` has zero length. A request that leaves the key out entirely has a null business key, so the check throws before `isNew` is set. I add a null test ahead of the length test. In the service loop, the condition already accepts a missing or empty key, probably including a null `bkey`. Calling `bkey.setValue` on a null `bkey` still fails, so I set the key through `service.addBusinessKey()`. I still need to check that `addBusinessKey` replaces an existing empty key rather than adding a second one.

Separately, the method that catches failures, logs them and wraps them in `UDDIException` never closes `pst`. I close it in a finally block when it is non-null. A failure during close is only logged, so it cannot hide the original exception. Tests should cover saving a business with no key, a service with no key, and a service with an empty key.